ShSalesProductParameters no longer unparcels the ShSalesProduct entries it carries, both the optional single sale product and the list of sale products, which probably breaks the build. Rebuilding these parameters from a Parcel should work again, with the same data and field order as before.

In createFromParcel, ShSalesProductParameters reads a flag and uses null for the sale product when existSalesProduct is 0; otherwise it calls createFromParcel directly on the ShSalesProduct companion. Later it reads a count and calls the same companion method quantity times to build the list. Those calls only work if the companion has a createFromParcel method, as it does when it is itself the Parcelable.Creator. ShSalesProduct now probably exposes its creator as CREATOR instead, as Parcelize-style classes do, so the companion call no longer resolves.

I could add a createFromParcel wrapper back onto the ShSalesProduct companion. Calling ShSalesProduct.CREATOR is simpler, so I will use that. ShItemProductSalesResult, and Product in ListProductParameter, need the same fix. The read order, the null flag and the list count stay as they are. The risk is misalignment: if CREATOR reads a different layout from what ShSalesProduct writes, the categories read next will be corrupted. A round-trip test should cover a null sale product, a present one, and a list of several, and then check that the fields after them still come back correctly.